The image picker adapter in the publisher still depends on the `UriUtils` helper from a shared core package that is being dropped from this module. It also cannot be supplied through dependency injection, so screens have to build it by hand. The adapter should keep showing picked images and handling delete taps the same way. It should no longer rely on that helper, and the injector should be able to provide it.

Right now `ImagePickerAdapter` binds each `IMedia` by calling `UriUtils.fromPath(item.getPath())`, which comes from `core.app.shared.util`. The surrounding files are moving off those shared core helpers onto project-local or framework classes. Keeping this import would tie the adapter to a package that is going away. I could switch to the project's own `com.obvenor.bellerex.utils.UriUtils`, which other screens now import. But this call only turns a file path into a Uri, and `Uri.fromFile(new File(path))` does that with no helper at all. I need to confirm the old helper did nothing beyond that. For example, it might have treated a path that is already a content URI differently. If it did, media that comes back as a content URI would break.

The adapter has a single no-arg constructor. Marking it `@Inject` lets Dagger build it. The fragments that use it will probably need to take it as an injected field rather than creating it with `new`, so those call sites still need a look. A test should pin down that a normal absolute path binds to a `file://` Uri. It should also check that the delete icon still runs `g(position)` whether or not a remove listener is set, and that a set listener still receives the bound item.